When a photo is picked through the TUS picker flow, the completion handler hands it to the generic file upload, which flags it as a document. The photo should go up as media, with its completion still reported to the host's listener.

In the CompletionDispatcher branch that handles a picked photo, the code stores tusPojo on host.tusPickerPojo and builds a MyHostTaskListener with code 5. It then calls host.uploadFile. In ParentActivity, uploadFile passes true to ZentalioUtilities.uploadFile, and its comment says that true marks a document upload while uploadMedia passes false. That is the cause: the photo goes up as a document.

The fix is to call host.uploadMedia with the same URI. uploadMedia probably takes a MyHostTaskListener rather than a TaskCompleteListener. The local is declared as the interface, so I cast it. The cast cannot fail, because the object was just built as a MyHostTaskListener. I could retype the local instead, but the cast keeps the edit small.

uploadFile calls showUploadProgress before it uploads. I still need to check whether uploadMedia shows progress the same way and whether it relies on tusPickerPojo being set beforehand.

Separately, the two later branches start i from ParentActivity.REQUEST_NONE. That reference needs to point at ParentActivity's UNSET constant so these branches still resolve to the right sentinel. The branches' toolbar handling and request-code logic stay the same.

A test should pin down three things. A picked photo must reach the media upload path with the document flag false. The listener must carry code 5. Hiding the toolbar in the request-id branch must still happen for every code.